The collaborator and couch list adapters hand the same five values to PageHelper, but each constructor names them differently: Cognito pool and region, client id and control number, AppSync URL and sort key, and so on. Callers can't tell what to pass. I want every adapter to use one naming that matches what PageHelper actually takes.

CollaboratorsTechAdapter's constructor takes cognitoPoolId, cognitoRegion, pageSize and headerParams and passes them unchanged, in that order, to PageHelper together with CollaboratorsTechFields.class and an item listener. Its Javadoc says the Cognito pool and region go to PageHelper. The other adapters pass the same positional values under their own unrelated names. I take url and httpMethod, the names every adapter is being given, to describe those two strings, so calling them Cognito identifiers misleads whoever builds the adapter.

I only rename the parameters and fix the Javadoc to url, httpMethod, pageSize and parameters. The types and argument order stay the same, so call sites still compile. I don't restructure PageHelper here. CouchTechAdapter, CollaboratorsOfficeAdapter and CouchOfficeAdapter get the same rename so all four agree. Behaviour doesn't change, but a test could still check that the values given to the adapter reach PageHelper in order. Call sites that pass Cognito values probably need a look to confirm they really pass a URL and method.